The playing queue screen has two problems. When the queue changes without a track change, for example after "play next" from a row's popup, the list stays stale and no longer matches the player. Dragging a row to reorder also leaves that row selected with the selection mode open. The list should always match the queue, and a drag should leave nothing selected.

Right now SongListActivity rebuilds the adapter from getQueueSongs only in onMetaChanged. A queue edit that keeps the same track playing, like "play next", arrives through restartLoader, and the activity doesn't override that, so the list drifts from MusicPlayer.getQueue(). I'll move the rebuild into a small reloadQueue helper and call it from both paths. There's a catch with restartLoader. During a drag, onMove already moves the row in the adapter and calls MusicPlayer.moveQueueItem, and a full notifyDataSetChanged in the middle would break the drag. So in restartLoader I'll reload only when Arrays.equals between the player's queue and mAdapter.getSongIds() fails. When they already agree, there is nothing to do.

Second, the long press that starts an ItemTouchHelper drag also starts the adapter's multi-select. I'll add an endSelection method to PlayingQueueAdapter. It clears the MultiSelector and finishes the ActionMode, which now gets stored in onCreateActionMode. onMove will call it after the move. The test should long-press and drag, then check that no row is activated and the queue order is right. It should also check that after "play next" the adapter's ids equal the player's queue.